When I use "Add CSV File to QueryCloud..." from the popup of the query cloud's Tables list, only the first use asks me for a file. Every later use silently skips the file chooser and offers the first file's path again, so I can't add a second, different CSV file from the same menu. Each use of the action without a preset file should open the file chooser and work on the file I pick then. An action created with a preset file should keep using it.

Right now importCsv checks this.filePath. If it is null, it shows the JFileChooser and then writes the chosen absolute path back into this.filePath. The class comment even describes this as intended: later runs of the same instance reuse the path. The popup of the Tables list probably keeps one action instance for every use. So after the first import, filePath is no longer null and the chooser never appears again. The view-name prompt, prefilled with the path, and the progress title then both use the stale first file.

The fix is to stop writing to the field. I'll copy this.filePath into a local path, fill only the local from the chooser, and use it for the prompt's default and the "processing" title. CsvImportTask receives the action itself, and it probably reads filePath from it, so handing over this would no longer carry the chosen file. I'll pass a fresh AddCsvFileAction built from path instead. That relies on a constructor taking a path, which I still need to check exists and sets filePath. I prefer this to resetting the field after the task runs. The task runs off the event dispatch thread, so clearing the field would race with it reading the path, and a cancelled chooser or prompt would need the same care. A preset filePath still skips the chooser, because the local starts from it. The class comment needs rewording to match.

The test should open the cloud's Tables popup twice in a row and choose first.csv, then second.csv. Each time it must fail if no file chooser appears. It should then check that the two CSVREAD queries name the two different files.